This playlist manager no longer lines up with the playlist, loader and expander API shared by its sibling managers, nor with the local broadcast manager. Some calls use unclear or outdated names: a one-letter broadcast call, an old loader state enum, a "version" field, a "failed" check and a "get playlist" step after expansion. The status helpers are also misleadingly named, because "is loading" and "is saving" both return true while a playlist is expanding. The class should use the same API and helper names as the other managers, with no change in behaviour.

Right now the manager reads its status from SharedPreferences through getStatus and falls back to UNKNOWN when nothing is stored. It exposes isExpanding, isLoading and isSaving on top of that. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING, as the comment on isLoading says. The service posts every result (loaded, not loaded, expanded, saved, error) through broadcastManager.a(...). On cancel or destroy it sets the storage loader's state to PlaylistLoader.State.CANCELLED and cancels the expander. After a load it returns early when the loader is cancelled or isFailed(). For an expand it copies the source playlist's metadata, including version, into the expander and then calls getPlaylist() on the result of expand(...).

The sibling managers are moving to a common set of names. The status reader becomes readStatus. The two predicates become isLoadingOrExpanding and isSavingOrExpanding, so the name states the EXPANDING overlap and callers stop reading "is loading" as loading only. The broadcast field in a sibling is now typed as LocalBroadcastManager and obtained with getInstance, so the matching call here is sendBroadcast; the name `a` is unclear and says nothing. The loader's state enum is probably now LoaderState, its failure check is hasFailed (a sibling uses that name too), the expander's result is finished with build(), and the metadata field to copy is probably creator rather than version. This file has to follow those names or it won't compile against the shared types.

I'm renaming rather than adding aliases next to the old names. The point is one consistent vocabulary across all the managers, and keeping getStatus or isLoading around as wrappers would leave two names for the same thing. I'm not changing the predicates' logic either. They still combine LOADING or SAVING with EXPANDING, and the new names now say exactly that.

A few edge cases should stay as they are. readStatus keeps the UNKNOWN default when no value is stored. In the destroy path, a load is still marked cancelled only when the status isn't SAVING and the loader is pending or running. Broadcast ordering stays as the comment describes: the EXPANDED broadcast goes out before saving begins. The early return after a cancelled or failed load must still return the unchanged result. Copying creator instead of version is the one spot where what gets copied may differ, so I should check that the playlist class really carries creator and that nothing downstream expects version.

Other code needs attention too. Every caller of getStatus, isLoading and isSaving across the app must switch to the new names, and those calls are probably in activities or the audio service. The other PlaylistManager copies need the same renames, and some of them also rename their prefix accessor to getPrefix. Anything else referring to PlaylistLoader.State, isFailed or the expander's getPlaylist also has to move, so a project-wide search is needed before this builds.

Tests should pin down the predicates for each status value. EXPANDING must make both isLoadingOrExpanding and isSavingOrExpanding true, LOADING only the first, SAVING only the second, and UNKNOWN neither. They should also check that readStatus returns UNKNOWN when nothing is stored, that each action reaches a local receiver through sendBroadcast, that cancelling sets the loader's state to CANCELLED, and that an expanded playlist carries the source's creator.